The job attributes picker leaves validation errors in place after their cause is gone. In the languages picker, re-selecting the language a row already holds flags it as a duplicate. When two rows clash, removing one or changing one to another language leaves the "duplicated" error on the other, and save can stay disabled after a removal. For background and education entries, moving the start date past the end date (or back before it) never updates the end-date error. Errors and save/button state should always match what the form currently contains, so users are not blocked by errors that no longer apply.

Today the language-change handler decides `Duplicated` by checking whether any row in the list already has the selected label. That list still includes the row being edited with its old label. So picking English again for a row that already says English counts as a duplicate of itself. The error is also only ever set on the row being changed. Nothing ever clears `Duplicated` from another row once its twin goes away, either through a label change or through removal. The remove handler also recomputes only the add-button visibility, not `isSaveButtonEnabled`. That save state probably depends on row errors through `handleSaveLanguagesButtonEnabledState`, so it stays stale after a removal.

For the duplicate check itself, I'll skip the edited row's own index when comparing labels. That is the narrowest correct rule: a row clashes only with other rows. Stale errors are a separate problem. Recomputing every row's error from scratch would also start marking the first of two matching rows as `Duplicated`. Today only the row that introduced the clash carries the error, and I don't want to change that. So I'll add a small private extension on the mutable list of `LanguageItem`. For each row that currently has `Duplicated`, it counts rows sharing that label. If fewer than two remain, it drops the error. It never adds errors, and it leaves any other error type alone.

I'll run this pass in both places where rows can stop clashing. In the change handler it runs after the edited row is written back, so it sees the new label. In the remove handler it runs right after removal and before the empty-list fallback adds a blank `LanguageItem()`. That blank row has no error anyway, so the order is harmless. The remove path also needs `isSaveButtonEnabled` recomputed from the updated list, alongside the add-button visibility it already updates. Edge cases to keep in mind: two rows both with an empty label are compared like any other label. Also, changing a row to match another still flags only the changed row.

On dates, `onStartDateChanged` only copies the start date and its formatted text. The end-date error is set only in the end-date and ongoing paths. I'll compute `endDateErrorResId` in both the Background and Education branches. When an end date exists, it comes from the existing `evaluateEndDateError(date, endDate)`. When there is no end date, for example while ongoing, it is null. The existing `handleButtonsEnabledState` call then runs on the updated data, so the button state follows automatically. The doc comments on the start-date and ongoing handlers need rewording, since re-evaluation now happens on any date change.

Tests should cover several cases. Re-selecting a row's current language yields no error. With rows English and French, changing the French row to English marks it `Duplicated`. Changing it back, or removing either clashing row, clears the error and re-enables save. Removing the last row still leaves one blank row. For both Background and Education, setting a start date after the end date produces the end-date error. Moving it back earlier clears it, and with no end date the error stays null.